When a variant's dimensions change, the variant does not announce the change, so views bound to "groesse" on it are not updated. Editing dimensions should notify listeners, so the dimensions form and other views stay in sync with each variant.

Consignment announces format and shipment type as property changes under its FORMAT and SHIPMENT_TYPE keys. Its dimensions, though, are set through the setDimensions it inherits from Position, and nothing tells listeners about them. The dimensions step is about to bind its form to the project's first consignment under the property name "groesse", where it used to bind to the project's property model. Without an event under that name, a change made to the consignment elsewhere would never reach the form. I override setDimensions here and do not touch Position, so other positions probably keep their behaviour. The override reads the old value, delegates to super, then fires "groesse" through a new SIZE constant. I take that string from the binding name, not the German label.

Edge cases: setting the same or an equal value should not notify anyone, and that depends on whether firePropertyChange skips equal old and new values. This is probably standard bean behaviour, but I still need to check it. A null value should be passed through unchanged. It is also worth checking whether reading stored data sets dimensions through this setter and so fires events. A test should register a listener on a Consignment, call setDimensions, and assert exactly one "groesse" event carrying the old and new values.